The video call screen checks call session state against bare numbers: status 4 and type 0. Other call screens and the video touch handler do the same with status 4 and type 1. That makes the intent hard to read and easy to break. The checks should name the connected status and the audio and video types, with no change to how calls behave.

In ACT_CallVideoCall, three checks compare against raw numbers. The first is `0==session.getType()`, which decides whether to request video and set `videoUpgradePending`. The second is `4 != ...getStatus()`, which picks the incoming menu over the outgoing one. The third is `4 == ...getStatus()` in `addTopInfoFragment`, which chooses the status text. The nearby comments only restate "type-0" and "status 4", so a reader can't tell what those values mean. The same literals appear in ACT_CallAudioCall and CallVideoTouchListener.

The fix is to compare against the named constants that `CallSession` exposes. Status 4 becomes `STATUS_CONNECTED`, type 0 becomes `TYPE_AUDIO`, and type 1 becomes `TYPE_VIDEO`. I could add local constants in each activity instead, but that spreads the mapping across files, so I'm using the session class's own names. This only holds if those constants really equal 4, 0 and 1. I still need to confirm that in `CallSession`, because any mismatch would silently change which menu or status text appears. CallVideoTouchListener also needs the `CallSession` import. A test should check, for an incoming call that is not yet connected and for a connected one, that the same menu and status string are chosen as before.